Each report screen and the DTH-sale user picker fetches the signed-in user's list of users through its own separate use case and repository call, although these duplicate the existing "my users" lookup. Consolidate every such place onto the single shared users lookup. This keeps one source of user data and leaves less code to maintain.

At present, loadReportUsers takes a GetReportUsersUseCase and reads getUsers().items. That call goes through ReportRepository.getUsers, which maps apiService.getUsers(uid()) into a ReportPage<MyUserItem>. The users domain already has GetMyUsersUseCase, which returns MyUserItem values through getMyUsers().users. So the report path is a second way to fetch the same list. I will switch loadReportUsers to GetMyUsersUseCase. The ReportUsersUiState and MyUserItem types stay as they are. The cancellation rethrow stays, and so does the empty-list fallback on other exceptions.

Other pieces have to change with it. Every report view model that injects the old use case needs the new one: Recharge, Payment, DMT, DMT KYC, MATM, Cash Deposit and AEPS. The getUsers method comes out of ReportRepository and its implementation. The DTH-sale dialog also moves over. Because it expects DTHSaleUserDataItem, it maps each user's id and firmName into one. The Koin module needs a look, and GetReportUsersUseCase is probably deleted. A test should check that loadReportUsers posts the users from getMyUsers, posts an empty list when the call throws, and lets cancellation propagate.